The geofence change streams are typed with unclear helper types that the rest of the app can't compose with ordinary RxJava operators. The list and configuration watchers and the inner-zone screen need to filter, map and merge these streams directly. The streams should be exposed as RxJava 3 Observables. A burst of zone enter/exit signals should reach subscribers as a single update rather than many.

Today observeEntered casts observer.config to j3.a_2, calls b() on it, and passes the result with ActionAdapter(this, 1) through z3.p_2. observeConfiguration casts observer.api the same way and applies i() with FunctionAdapter(this, 2). None of these types say what they do. The GeofenceStreamSource interface now declares both methods as returning Observable, so this class has to follow. The watchers call getStreams().observeEntered() and observeConfiguration() and chain filter and map, and they depend on real Observables coming back. The doc comment on observeEntered also says "delete or exit" where enter or exit is meant, so I'll fix that too.

I'll treat observer.config and observer.api as PublishRelay<Any>. Entered signals go through debounce(1, SECONDS) before mapping with ActionAdapter. Configuration signals map straight through FunctionAdapter with no debounce. I'm debouncing at the source rather than in each consumer so every subscriber gets the same rate limit. Debounce moves emissions onto the computation scheduler, and subscribers that touch views probably need to observe on the main thread, so that needs a check.

The casts are unchecked, so I'll suppress the warnings. A relay of another type would fail only when these methods are called. The adapters take this, so repo probably has to become visible to them, and I'll make it non-private. Tests should use a test scheduler and pin three things: two config signals inside one second give one entered emission, signals a second apart give two, and an api signal maps at once.